The stats wrapper class has an inconsistent name, and StatsManager sits outside the app.stats package, unlike its sibling wrappers such as StatsWrapperRegionChange. Callers like RegionsFragment should use a consistent naming and package layout so stats types are easy to find, with no change in which events are logged.

RegionsFragment imports DefaultStatsWrapper from app.stats and StatsManager from a bare stats package. In onResume it logs StatsEvent.RegionSelect wrapped in DefaultStatsWrapper. The sibling StatsWrapperRegionChange already uses the StatsWrapper prefix, so the default wrapper is the odd one out. StatsManager is also split from the rest of the stats types. The wrapper is being renamed to StatsWrapperDefault and StatsManager is moving into app.stats, so this file needs both imports updated and the onResume call switched to the new name. The event and the point in the lifecycle where it fires stay the same.

Each file has to be updated to match the renamed and moved declarations. I am not adding a typealias to bridge the old names, because that would keep two names alive for the same type. The same import and constructor swap is needed in SplashActivity, AccessibilityIssueActivity, DatePickerBottomSheetFragment, AudioTTSPlaylistActivity and AuthActivity. Those files also carry other package moves that I handle alongside this one. Any remaining reference to the old stats.StatsManager or DefaultStatsWrapper still needs a look across the project. The main check is that the project compiles. A test could confirm that resuming the fragment still logs RegionSelect exactly once per resume.